This factory, which builds the document payment form fields (bank account items, error texts, supplier IBAN text, label/value pairs and the total field), does not build against the standard Kotlin runtime and JetBrains annotations. It uses Intrinsics, NotNull, Nullable, Function1 and Unit without importing them. Its parameter and equality checks also call helpers with unclear short names instead of the standard runtime calls. The file should compile against the stock Kotlin stdlib and keep its current behaviour: null arguments are still rejected, IBIS and transaction-initiated checks still compare the same way, and the same items come out.

Today every public entry point of DocumentPaymentFactory starts with calls like Intrinsics.p(imageFactory, "imageFactory"), one per non-null parameter. The IBIS check and the error-text routing compare values with Intrinsics.g. The file also uses @NotNull, @Nullable, Function1 and Unit, but the only imports are the com.dradenix model classes. So these names have to resolve inside the package or not at all. The short names p and g are unclear, and I want the standard Kotlin runtime API instead.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and Nullable. Then I map each call onto the real runtime method. The p calls take a value and the parameter's own name, and they sit at the top of methods and are made only for parameters annotated @NotNull, so they are null-parameter checks. They become checkNotNullParameter. The g calls compare two values for a boolean result, so they become areEqual. I considered adding local helper methods named p and g so the bodies stay untouched. I don't want that, because it keeps the unclear names and splits behaviour away from what Kotlin callers expect. The sibling classes moving to the same imports point the same way.

The equality sites need care. In the bank account path, the code compares paymentAccountDTO.getIbisAccount() with true. The areEqual form is null-safe and boxes the literal, so a null IBIS flag still compares unequal and z2 stays false. A DTO that is missing, or not a PaymentAccountDTO, was already set to null and short-circuits before the comparison. In createErrorTexts, the entry key is compared with ErrorKind.TRANSACTION_INITIATED.getKey(). A null key on either side has to give false, not throw, and areEqual handles that. Accounts that are not AccountLabeled still skip the IBIS check entirely. I am not touching that branch.

I am leaving other unclear calls in this file alone, such as StringsKt.S1 in the logo URL handling. They are a separate question that still needs a look, and mixing them in would make this change harder to review. The comments about the S1 check and the placeholder stay accurate because that code does not move. The new imports go above the existing com.dradenix block. Nothing else in the constructor or the builders changes: field assignments, the default-currency fallback for a document with no invoice currency, and the argument order passed to TotalInfoField, LabelValuePair and SupplierIbanSequence all stay as they are.

Other classes in the package use the same pattern: BankAccountItem, StateList, ObserverAdapter, ButtonListAdapter and ComponentStore. They get the same treatment, otherwise the package still won't build as a whole. StateList calls factory.getAppResources(), so this class's getter has to stay as it is. I should grep the package for any remaining Intrinsics.p or Intrinsics.g, and for unimported NotNull and Function1 uses, before calling this done.

Tests should cover behaviour, not just compilation. Passing null for any constructor argument, or for the parameters of createErrorTexts or createSupplierIbanText, should throw the runtime's null-parameter exception naming that parameter. For createErrorTexts, a map keyed with the TRANSACTION_INITIATED key should yield a message text, and any other key should yield an error text. For the IBIS path, an AccountLabeled account whose DTO reports true, false and null should show that only true takes the IBIS branch.